The HTTP client and Retrofit setup call OkHttp through short single-letter methods like `a`, `b`, `c` and `HttpUrl.e`. Readers can't tell which timeout is which or what is being registered, and the code won't build against the real OkHttp API. It should use the library's named methods.

Right now `createHttpClient` sets three two-minute timeouts through `httpClient.a`, `b` and `c`, then registers the `AuthInterceptor` through another `a` overload. The Retrofit builder parses `API_ENDPOINT` with `HttpUrl.e`. Nothing in the names says which call sets which timeout. I read the three as connect, read and write, in that order, and I map them to `connectTimeout`, `readTimeout` and `writeTimeout`, still with 2 and `TimeUnit.MINUTES`. The interceptor call becomes `addInterceptor`, not `addNetworkInterceptor`. The endpoint parse becomes `HttpUrl.get`. `AuthInterceptor` has the same problem with `requestBuilder.b` for its headers. I'll use `header` there, because it replaces any existing value, and that is probably what the `b` overload did.

I'm renaming calls only, not changing behaviour. The token is still held per client, and a null token still sends no Authorization header. Other callers of the obscured OkHttp names probably need the same treatment, so I should search the project for them. A test should build a client and assert each of the three timeouts is two minutes, assert the interceptor is registered, and check that requests get `Accept: application/json` plus a Bearer header only when a token is given.